The request-handling code carries clutter that makes it harder to read and review. In the resume flow, the request URL is built over several reassignments of a throwaway empty string, and the calling activity is copied into a second variable with a trailing-underscore name just so the callbacks can reach it. That name then leaks into the signature of the static status helper. Similar leftovers exist elsewhere: redundant initial assignments and needless copies or casts. Please tidy these so each value is declared once under a plain name. Nothing the app does should change.

Today `resumeRequest` starts `url` as an empty string, overwrites it with `Constants.URL_ACCEPT_REQUEST`, and then appends the id and "/resume". It also declares `final Activity mActivity_ = mActivity`, with a comment saying the copy is needed for the anonymous listeners. Both the success and error listeners use `mActivity_` to start `LocationUpdateService`, save the request id, call `VolleyUtils.getService`, show the status screen, and report errors through `APIErrorAlert`. The code that queues the request uses it too. The static `showRequestStatus` takes its activity parameter under the same underscored name and uses it for the cast to `MainActivity` and for clearing the stored id on status 3 and 4.

The comment about the copy is no longer true. The success listener already captures the `id` parameter directly, and `id` is not declared final. So the project's compiler accepts effectively-final captures, and `mActivity` is never reassigned in the method. The copy can go, and the listeners can refer to `mActivity`. The URL fits on one line as a single concatenation with the same three pieces in the same order, so the resulting address is identical. In `showRequestStatus` I rename the parameter to `mActivity`. Callers pass it positionally, so the rename does not touch them. I keep `final` on it because it costs nothing.

I am deliberately not reworking anything else here: not the listeners into lambdas, not the placement of `showLoadingIndicator` after queueing, not the `optInt` status branching. Those would mix behaviour questions into what should be a pure cleanup. The same narrow rule applies in the neighbouring files. In `ScheduledFragment`, the empty-string URL and the throwaway `new RequestPojo()` before `gson.fromJson` each collapse into one declaration. In `Utils.ackApiCall` and `pongCall`, the `ctx` parameter that only existed to be copied into a final `context` becomes `context` directly. In `ServiceHistoryAdapter`, the `(String)` casts on `statusListOwner()` and `statusList()` lookups are dropped, along with extra parentheses. That only compiles if the `get` on what those methods return is typed to yield String, and I need to confirm that before dropping the casts.

One thing to check is shadowing. `resumeRequest` is an instance method on a fragment, and the listeners already live inside it with a parameter named `mActivity`. If `BaseFragment` has a field of the same name, the listeners now resolve to the parameter rather than the field. That is the same object the old copy referred to, so behaviour is preserved, but I should look. In the static method no instance field is reachable, so the rename there is harmless. Other files that change alongside may hold more of the same pattern and should get the same treatment.

Since nothing observable should change, a test should pin the existing behaviour. The POST goes to `URL_ACCEPT_REQUEST` followed by the id and "/resume". On success, the same activity receives the service start and the saved id `id` with `true`. `showRequestStatus` clears the saved id on status 3 and 4 and leaves the screen alone when status is missing, since `optInt` then gives 0. For the adapter, the label lookup by numeric status should return the same strings as before.